The HTTP callback handlers across the app give the same three arguments different and misleading names. In the partner list screen the status code arrives as `errorMsg` and the request URL as `params1`, while other screens call them `url`, `use`, `flag` or `paramsValues`. Someone reading `"200".equals(errorMsg)` cannot tell that it is a status check. I want every implementation to use one consistent, accurate naming for the response/message, the status code and the request tag, with no change in behaviour.

In this activity, `onResponse` gets the body, then a string that the code compares against "200", then the request URL that drives the `switch`. They are named `response`, `errorMsg` and `params1`. `onFailure` has the same problem: `errorMsg` holds the code and `params1` is the URL checked against the partnerList address before `page` is decremented. The logic is correct, but the names say otherwise. Other implementations of `HttpRequestCallback` are worse. One names the code `url` and tests `"200".equals(url)`. Another puts `url` and `tag` in swapped positions. The cause is that each screen named the positions on its own.

I'll rename the second parameter to `code` and the third to `tag` in both callbacks, including the two nested `"200".equals(...)` checks in the modifyAlias and delPartnerOrAgent cases and the explanatory comment. Those nested checks are redundant under the outer status check. I'll leave them as they are, so this stays a pure rename and I don't mix it with control-flow edits. The same convention goes into the other callback implementations. A few that already call the third argument `url` can keep it. The parameter names on the interface declaration probably deserve the same treatment and still need a look.

Nothing observable should change. `finishRefreshAndLoadMore` still runs first in both callbacks, and the case strings stay exactly as they are, trailing "?" included. A test should pin two things. A "200" response tagged with the partnerList URL should still be parsed. A failure tagged with that URL while `page` is greater than 1 should still step `page` back by one and toast the message.